The method that records a prefetch position with its pixel distance, and the method that applies prefetching, are hard to read. Their locals have unclear names like iArr, iArr2, iArr3 and iArr4, and there are extra temporaries that only hold a freshly allocated array. I want these methods to read plainly, with meaningful names and no needless copies, so the capacity logic is easier to review. Behavior must stay exactly the same.

The add method rejects a negative pixel distance. It then computes the slot as count times two. If positionPairs is null, it allocates four slots filled with -1. If the slot is at or beyond the array length, it allocates an array of twice the slot index and copies the old contents over. Finally it writes the layout position and distance into adjacent slots and increments count. applyPrefetch resets count to zero and fills any existing array with -1. Each of the four unclear locals either aliases the field or holds a new array only long enough to assign it. I plan to rename the slot index to index and the old-array snapshot to pairs, and to assign new arrays straight to this.positionPairs. That leaves all later reads and writes going through the field.

The one local that has to stay is the snapshot of the old array. In the growth branch the field is reassigned before System.arraycopy runs, so the copy still needs the old reference as its source and its length as the count. Dropping that snapshot would copy the new array onto itself. In applyPrefetch the alias is not needed, so I read the field directly. Since no other files change, callers probably need no look. Tests should check several things: a negative distance still throws; adding more than two pairs keeps earlier pairs in order after growth; and applyPrefetch resets count and clears the stored pairs to -1.